Text designs are laid out in the wrong typeface. A design names its first font by a font id such as "imgly_font_campton_bold", but the exported sticker ignores the font file that the editor holds under that id. The rows should be drawn in the editor's font for that id, and in the default typeface when the editor has no such font.

Right now createLayout calls Typeface.create with the first entry of fontIds as if it were a family name. An id like "imgly_font_campton_bold" is not a system family, so Android quietly falls back to some default, and every row's LayerSettings ends up with that typeface instead of the design's font. The font the configuration provides is registered in the editor's AssetConfig as a FontAsset under that id. The fix is to look the asset up through stateHandler, get its FontAsset assets, take the entry for fontIds.firstOrNull(), and call loadTypeface on it.

Each step can come back null: the stateHandler may be missing, the config may have no fonts, fontIds may be empty, or no asset may match the id. In every one of those cases I use Typeface.DEFAULT explicitly. A test should add a FontAsset under the design's font id, export with some text, and assert that a row's settings.typeface is the same object that loadTypeface returns. That means loadTypeface probably caches its result.